The car type adapter casts each list item to Serializable before putting it in the details fragment's Bundle. The cast hides whether the car model can actually be serialized, so a bad model fails only at runtime when a car is tapped. The compiler should check this instead, and the code should carry no needless casts or imports.

In CarTypeAdapter, two click handlers build a CarTypeDetailsInfoFragment, attach it to R.id.frame, and pass the tapped item as "CarListingInfo" via bundle.putSerializable with an explicit (Serializable) cast on list.get(position). The cast exists because the compiler cannot tell that the item type is Serializable. That is why the cast compiles even when it isn't, and the failure moves to runtime, at the moment a user taps a car.

I'll make CarModel implement java.io.Serializable in its own file and drop both casts, along with the Serializable import here, which then has no use. That is better than keeping the cast, because putSerializable then checks the argument type at compile time. I still need to look at CarModel's fields. Any nested object types must be serializable too, or the Bundle fails when it is written out. The fragment's reading side probably casts getSerializable back to CarModel and should keep working. A test should open the details fragment from both click paths and confirm the model comes through with its fields intact.